The activity screens still wrap every findViewById call in an explicit (Button) cast. With the compile SDK and tooling the app now uses, these casts are redundant, and lint flags each one as noise. The codebase should drop them so the button lookups read cleanly and warnings stay meaningful. Behaviour must not change.

In Iturarq.onCreate, four buttons are looked up after setContentView(R.layout.iturarq): buceo, btb, bth and btm. Each result is cast with (Button) before a click listener is attached. findViewById is probably generic in the API level the project compiles against, so the target type Button is inferred from the assignment and the cast does nothing. The variable types stay Button. The listeners and their onClick bodies are untouched, so runtime behaviour should be identical.

The same pattern runs through the other activities: Riohacha, Rosario, Sierra, Ilorica, Mompox, Cienaga, Restsm and the rest. Each casts btnadress or a similar button, so I'm sweeping all of them together rather than leaving some files inconsistent. One edge case stays as it is. If an id is missing from the inflated layout, findViewById still returns null, and the listener call fails just as before. There is no new behaviour to test, so a clean build and a quick tap through each button should be enough.